The multi-speaker editor's merge-audio pricing (kind 16) is worked out in this callback dispatcher, but that result is now handled by another dispatcher. That one also reports failures and charges at least one minute. There should be one consistent place that computes the editor's merge price.

Today the kind 16 branch here casts the result to QuaveNiaGenerationInfoNew. It takes the editor's duration in milliseconds, converts it to seconds and rounds up to started minutes. It then sets audioPrice and sets isFree to used < limit. needPoint becomes 0 when free, otherwise price times minutes. A zero duration gives zero minutes, so a paid merge would cost nothing. The other dispatcher now has kind 16 in both onSuccess and onFailure. Its onSuccess falls back to one minute and updates the retry label when no free runs are left. Its onFailure shows ToastUtils.showErrorCode. Keeping both copies would let the pricing drift apart.

I remove the branch here rather than fix it in place, so the other dispatcher is the only owner. I still need to check that textspeech.MultiCallback, or whatever builds kind 16 requests, really goes through that dispatcher. Otherwise the editor would never get a price. A test should check that 120 s gives 2 minutes and 125 s gives 3. A zero duration should be charged one minute. used at or past limit should charge price × minutes, and below limit should need no points.